The split-bill journey test (J31) stops early. It checks that each guest's share shows its sum and that the second guest's share reaches its check screen, but nobody ever pays. The first guest only sends the invite and never settles their own share. The second guest stops on the check without paying. So the test never proves that a split bill can be fully settled.

The journey should run to the end. The first guest pays their share with a linked card. The second guest opens the invite and pays theirs. The backend then reports every item of the order as paid.

Today the test signs in the first guest and opens the pay tab. It enters the cheque code, splits the order and builds an invite link from the share chooser. It then switches to the second guest, opens that link as a browsable intent and chooses the croissant. It taps the split-off button and skips the e-mail question by walking up from the "Пропустить" text to a clickable parent. Finally it asserts a CheckActivity showing "Сумма заказа" and "180 ₽" and stops there. No payment happens for either guest, so the journey's real promise, that a split bill gets settled, goes unchecked. Neither user has a card, and payment needs one, so each sign-in must be followed by StartRoute.linkCard().

Both guests now go through the same steps: split off, skip e-mail, land on the share's check, verify the sum, press the order button, confirm "Оплатить" in a dialog, and reach the result screen. I will pull that into a payShare(split, vararg shown) helper that returns the resulting activity, so each guest's step is one line asserting PaymentResultActivity. The dialog-tapping logic is also needed twice, for the e-mail skip and the payment confirmation, so it moves into tapInDialog(activity, text).

That helper has to be more general than the current lookup. The current code requires a single DialogFragment directly in the activity's supportFragmentManager. The confirmation dialog on the check screen may well sit in a child fragment manager of the screen's fragment, so I flatten each fragment with its childFragmentManager.fragments. I also pick the first DialogFragment whose dialog is showing, rather than insisting on exactly one. A stale or hidden dialog fragment would otherwise make the wait hang. The walk up to a clickable ancestor stays, because the text view itself is usually not the click target.

Order matters. The first guest pays right after the invite link is captured and before the user switches, so the first payment is made while the first session is still active. The first share's sum is "840 ₽", and the second guest's "180 ₽" check stays as before. The comment on the second guest's step should note that the first share is probably shown as paid when the invite opens. I won't assert that on screen, because I'm not certain how the split screen renders a paid share.

The final check goes to the backend rather than the UI, since the result screen alone doesn't prove both shares are recorded. I start a BackendChain and read orderId from the SplitOrderParams serializable extra the first split screen was launched with, under "SplitOrderActivity.params". I call getSplitOrderStatus with the chain's session userId. Whose session the chain uses after the second sign-in needs a look, though the status endpoint should report the whole order either way. The test asserts exactly three items, all with isPaid == true, and passes items.toString() as the message so a failure shows what came back. Comparing against true guards against a null isPaid. The class KDoc and the test name change to describe the fuller journey. New imports are needed for BackendChain, SplitOrderParams and PaymentResultActivity.

What the test must pin down: each guest's share check shows the right sum, each payment ends on PaymentResultActivity, and afterwards all three items of the order are paid on the backend. Neither share may be left unpaid and no item may drop out of the order.